The subscription banner screen has two lifecycle and threading problems. After sign-in succeeds, the follow-up action is launched in a throwaway coroutine scope that nothing cancels, so it can keep running after the screen is destroyed. Debounced view-model events are also delivered on whatever thread the debounce timer uses, not the main thread, even though they drive UI. Both the post-sign-in work and event handling should stay tied to the activity's lifetime and run on the main thread.

Right now, the `SignInResult.SUCCESS` branch calls `MainScope().launch { action.invoke() }`. That builds a brand-new scope on every success, and no reference to it is kept. `onDestroy` clears `compositeDisposable`, but it has no way to reach that scope, so a suspend action that is still in flight outlives the activity and may touch views or the view model after teardown. I want a single `mainScope` property on the activity, created once, used for the launch, and cancelled in `onDestroy` next to `compositeDisposable.clear()`. I keep `MainScope()` rather than switching to `lifecycleScope` because the code already uses it and only the ownership needs fixing. Cancelling before `super.onDestroy()` matches how the disposables are already handled.

The second problem is in the `viewModel.events` chain. It uses `debounce(400, TimeUnit.MILLISECONDS)` and subscribes with no `observeOn`. RxJava's time-based `debounce` emits on the computation scheduler by default, so `onDebouncedEvent` probably runs off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce moves delivery back onto the UI thread, and the file already imports that scheduler. A test should check that debounced events reach the handler on the main looper. It should also check that destroying the activity during a pending post-sign-in action cancels it instead of invoking it.